In live playback, once more than the dispatch interval has passed since start(), every later connection failure re-requests dispatch at once, because the elapsed time keeps growing. Each dispatch re-request should reset the window, so the next failure follows the normal retry path.

Right now the error handler computes finalTime as errorTime minus startTime and calls refreshPullURL() whenever that exceeds disPatchTime. Otherwise it bumps refreshCount, retries once with the default-definition URLs, and reports 20208 on the second failure. The problem is that startTime is only set in start(). Once a stream has run longer than the threshold, every failure from then on lands in the dispatch branch. The retry-then-20208 path is never reached, and each failure re-requests dispatch.

The smallest fix is to set startTime to errorTime just before calling refreshPullURL(), so the window is measured from the last dispatch re-request. I'll update the comment to match. The switchResultion branch stays as it is. A test should simulate two failures spaced more than disPatchTime apart and check that both re-request dispatch. It should also check that a failure soon after a re-request increments refreshCount instead.